The application component builds its networking objects differently from how the app's own network module configures them. The shared ObjectMapper is created unconfigured. The API http client misses the signed-in account's bearer token and the connectivity check. The identity server's Retrofit sits on a separate client. The call adapter factory does not handle the reactive types our API interfaces return. As a result, requests and parsing from the component behave differently from what the network module defines. The component should produce the same ObjectMapper, API client, API and auth Retrofits, and call adapter as the network module.

Today the component's provider switch builds these pieces from its own factories. Case 3 returns a bare `new ObjectMapper()`. The network Retrofit goes through `di.NetworkModuleRetrofitFactory`. Case 15 builds the http client through `di.NetworkModuleHttpClientFactory` from the app config, preferences store, account holder, auth store, badge store, station list store and the http cache. Case 19 builds the secondary Retrofit on `getSecondaryHttpClientProvider`. Case 26 takes its call adapter factory from the JSON module. None of these go through `app.di.network.ApiNetworkModule`, which defines how the app actually wants its API stack built. So every consumer of these providers gets a setup that drifts from it.

My fix is to have each of these cases call into `ApiNetworkModule` rather than adjust the old factories. Patching the `di.*` factories one setting at a time would leave two definitions of the same stack, and they would drift apart again. Delegating means the module stays the single place where the ObjectMapper, the client's interceptors and the Retrofit base URLs are decided. Where the module's result has to fit the component's declared types, I wrap it in `tq.t_2` or `jp.y_2` as the surrounding code expects.

For the client, `provideApiOkHttpClient` takes the app config plus an `AuthInterceptor` built on the `AccountManager` provider and a `NetworkConnectivityInterceptor` built on the context provider. That drops the preferences store, account holder, auth store, badge store and station list store inputs from case 15. I keep the existing http cache by calling `newBuilder().cache(...)` with the cache held by the `jp.c_2` provider, so cached responses continue to use the same directory. The auth Retrofit comes from `provideAuthRetrofit` on `auth_url`. I deliberately switch its client to `getNetworkHttpClientProvider`, so identity calls share the API client and its interceptors. The call adapter becomes `ReactiveCallAdapterFactory`, so Retrofit can adapt the interfaces' reactive return types.

The blast radius is large. The comment on the network Retrofit says most api cases (13, 34, 62, 64, 71, 76, 78, 86, 93 and nine parked ones) read it through `getNetworkRetrofitProvider`, so its base setup now changes for all of them at once. The same holds for every reader of the ObjectMapper, the converter factory in case 4, and the call adapter provider. I create a fresh `ApiNetworkModule` in each case. That is fine only if its provide methods are stateless, which is probably so but still needs a look. Whether these providers are scoped also decides whether the ObjectMapper stays a single instance.

Some comments and wiring go stale. The comment on case 15 says it and case 53 take the preferences store and account holder, and the comment on case 20 describes itself as case 15's inputs minus those two. Both need rewording. I also need to check whether anything else still reads `getSecondaryHttpClientProvider` once case 19 stops using it, and whether `getNetworkModule` and the old factories remain referenced elsewhere.

A test should pin down several things. The component's ObjectMapper should carry the module's configuration. The network Retrofit's base URL should equal the config's api_url, and the auth Retrofit's should equal auth_url. Both Retrofits should use the same http client instance. That client should include the auth and connectivity interceptors and have the http cache set. The call adapter factory should adapt the app's reactive return types.